The Excel extractor fails on sheets whose title row has a blank cell or a numeric heading: reading the title throws instead of carrying on. The extractor should skip missing title cells and read numeric titles as their displayed text, matching how the validator reads them, so that files the validator accepts also extract.

In the column loop of ExcelExtractor, each title cell from the start column onward is read with titleCell.getStringCellValue(). The comment there says it plainly: a missing or non-string title cell throws. A null cell gives a NullPointerException, and a numeric cell makes POI refuse a string read. Per the task, the validator reads titles differently, so a sheet can pass validation and still break extraction. I want the two to agree. A null title cell should be skipped with continue. I put that check after the rowHasData update, so a data cell under a blank title still marks the row as having data, as the existing comment says it should. For NUMERIC cells I use DataFormatter.formatCellValue, which gives the displayed text (for example "2024" rather than "2024.0"). All other cell types still go through getStringCellValue.

A test should cover three cases: a blank title cell is skipped without an exception, and its data still sets rowHasData; a numeric title such as 2024 maps to the element named "2024"; and string titles, including those containing _HELPID, behave as before. Whether formula or boolean titles need the same handling probably deserves a look against the validator.